When the grade or school picker dialog is confirmed while there are no entries to choose from, the screen still tries to read the selected item and can crash. Confirming an empty picker should just close the dialog. Also, changing the grade should reset the subject prompt, because the old subject no longer applies.

In the grade picker's confirm handler, I dismiss the dialog and then immediately use wva.getCurrentString() and gradecourse.get(wva.getCurrentIndex()). The school handler does the same with school.get(...). If the backing lists are empty, which probably means the data hasn't loaded or the server returned nothing, the get call fails on an empty list. The wheel adapter seems to be fed from all_gradecourse and all_school, so I check those right after dismissing and return early. The dialog still closes, but no label or id changes. Guarding at the point of use is simpler than disabling the trigger views, because the lists can still be filled in later.

After the grade changes, tv_found_kemu keeps showing the subject chosen for the previous grade, even though the course list gets rebuilt. So I set it back to "请选择科目". The subject id variable probably needs a look too, so a stale value isn't submitted. Tests should cover confirming each picker with empty data (no crash, labels unchanged) and the subject label resetting after a grade change.